The follow tab fragment keeps its typed handle to the pull-to-refresh layout in a field called refreshLayout4. The name says nothing about what the field holds. The trailing digit suggests there are other numbered layouts, and there are none. Anyone reading the paging setup, the location callback or the append path has to work out what this field is. Please give the field a clear, descriptive name that is used the same way everywhere in the fragment. Refresh, paging and loading behaviour must not change. This is a readability cleanup only.

Right now initViews casts the inherited refreshLayout to RefreshLayoutForRecycleView and stores it in the public field refreshLayout4. That field then drives everything to do with refreshing. It gets the discount recyclerView and activityAdapter for paging, empty loading messages, and a RefreshFragmentCallback built from the presenter. It is disabled while the first load runs. The static updateLocation enables it again, and appendData clears its loading state. The problem is only the name. The "4" carries no meaning, and it reads like one of several layouts when this is the single typed view of the base class's refreshLayout.

I'll rename it to refreshView. That keeps it short and makes it plainly the refresh view, without clashing with the inherited refreshLayout. I could drop the field and cast refreshLayout at every use. That would scatter casts across initViews, updateLocation and appendData, and the field also has to be reachable from the static updateLocation through the fragment instance. So a typed field is still the right form.

The field is public, so other classes may read or assign it. Before I finish, I need to search the project for any other use of refreshLayout4, for example in the presenter or callback classes, or through reflection or view binding. From what I know, no other file needs to change, but the search is what confirms it. Every use in this fragment has to be renamed together, including the one in static updateLocation. Behaviour stays the same because only the identifier changes. A test, if any, should check that refreshing stays disabled until updateLocation runs, and that appendData stops the loading indicator and adds the items to activityAdapter.